The collage manager no longer builds against the reorganized view helpers. The shared-preferences handle it reads the "is_masking" flag from now goes by `preferences` rather than `prefs`. The dp-to-pixel conversion it uses to size the canvas now lives in a separate `util` helper class. The collage screen should compile again and behave exactly as before: the same masking decision, and the same usable height with 104 dp reserved.

Today the collage manager reads `ViewUtils.prefs.getString("is_masking", "")` in two places: once to decide whether to build the masked layout and once to check for "False". It also calls `ViewUtils.dpToPx(activity, 104)` twice to compute `availableHeight` from the display height. The helper class the simple name `ViewUtils` resolves to probably exposes the handle as `preferences` now, as the sibling activity's `utils.ViewUtils.preferences` usage suggests. The size conversion sits in the new `util.ViewUtils`, whose `dpToPx` rounds dp times density. So both kinds of call site need updating.

I rename the preference access to `preferences` and fully qualify the conversion as `util.ViewUtils.dpToPx`. Java cannot import two classes with the same simple name, and the other callers fully qualify the moved helpers in the same way. So qualifying keeps the unqualified `ViewUtils` pointing at the preferences holder. The "is_masking" logic is otherwise untouched: "True" builds the masked layout, and anything else, including an unset value read as "", falls into the else branch, where "False" places items from the generated layout. The 104 dp reservation also stays the same. The rest of the file still needs a check for other `ViewUtils` members that may have moved. A test should cover the "True", "False" and unset preference paths, and confirm that `availableHeight` equals `heightPixels` minus the rounded 104 dp at a few densities.